The data-screen tests each carry their own copies of general test plumbing: long lists of single static imports from one helper class, private helpers for increase cards, turning wheels, and finding dialogs, and reach-ins such as ServerRule.next and backend.server.last(...).query.get(...). New test packages cannot reuse this plumbing. I want the shared test helpers to live in one common place, kept apart from the data-screen ones, so tests read shorter and every package can use them.

Right now TradeDataTest imports ten separate statics from com.evtetia.cloud.ui.data.Screens, and it goes through ServerRule.next to catch the full-screen activity that starts after tv_full_screen is clicked. The sibling tests do the same, and they add private helpers of their own. UserDataTest has card(). SelectDateTest has wheels() and turn(), and it calls ShadowDialog.getLatestDialog. Some of these tools have nothing to do with the data screens: next, dialog lookup, collecting views of one type. I plan to move them into a general com.evtetia.cloud.Screens and keep the data-specific ones (dataHome, periodScreen, pickArea) in a DataScreens class in this package.

In TradeDataTest that means two wildcard static imports, one from each class, and a bare next(...) call. The wildcards rely on no name being defined in both classes. If one is, the call is ambiguous and the file does not compile, so I need to check the two classes for overlapping names. The test's assertions should stay as they are: the line chart on FullScreenDataAc should still report 2 data sets. That shows the moved next() still returns the activity that was launched.